In the download service, the cancel handler's flag is named canContinue, but it is true exactly when the cancel request targets the running download. The name says the opposite of its meaning. A nearby finally comment also mentions one specific exception. This misleads anyone reading or changing the cancel logic, so the names and comments should say what the code does.

In the cancel branch, the flag starts true when there is no FROM_URI extra. If one is present, the flag is true only when the value is non-empty and equals sourceUri. When it is true, the handler sets isCancelled, marks progressReporter as cancelled and calls sendCancelled. So a true value means "this request cancels the active download", not "we can continue". I'll rename it cancelsActive and leave the null, empty and mismatch behaviour exactly as it is. The existing comment above it already states those rules.

The finally comment in the download method names the uncaught IllegalArgumentException. The finally releases the wifi lock whichever way the try is left, so I'll reword the comment to say that in general. This goes with the wider renames elsewhere (CacheBinder to LocalBinder, setCachingEnabled to setKeepPosition), which don't touch this file. Nothing changes at runtime. Existing tests for cancelling with a matching, missing, empty or different URI should pass unchanged.